In the activity-detail screen, several names say nothing true about what they hold or do: a handler field called handler2, a tag called TAG2, and methods named computeScreenSize, showSingleLoginDialog and onLoginStateChanged that set up the web view, fetch the activity list and check join state. Rename them so the code reads truthfully, with behaviour unchanged.

Today ActivityDetailActivity keeps a Handler in handler2. PageListCallback reports each page of activities through activity.handler2.obtainMessage(1), putting KEY_RESULT as true on success. On failure it also sets KEY_ERROR_CODE from the status code. ActivityDetailRunnable stores its MessageHandler in a field called detailTask. None of these names match their roles. The misnamed methods are worse, because onCreate appears to show a login dialog and react to a login change when it really requests the list and checks whether the user can join. Renaming the field to handler, and the methods to initWebView, requestActivityList and checkJoinState, fixes that without touching any logic.

Because handler2 is package-visible, every reference has to follow the rename. That includes this callback's two obtainMessage calls, its class comment and the postDelayed call in the activity. Other users of handler2 probably exist and still need a search. A test should check that the message what value stays 1, that the KEY_RESULT and KEY_ERROR_CODE payloads are unchanged, and that initWebView still runs before loadUrl.